After the device is rotated, the ranking screen's friend tab no longer shows the friend ranking: the rebuilt pager seems to show lists that have lost their scope. Both tabs should keep their own ranking across recreation, so users do not see the wrong list.

The ranking home fragment always builds two fresh RankingListFragment instances, one for the overall scope and one for "friend". It hands them to a FragmentPagerAdapter that is backed by the activity's support fragment manager. On recreation, that manager restores the old list fragments under the pager's "android:switcher:<pager id>:<position>" tags, and the adapter reuses those instead of asking for new ones. The fresh instances, which are the ones that get a scope, are never shown. The restored ones probably lack the scope, so the friend tab is wrong.

To fix this, I make the adapter use getChildFragmentManager(), since these pages are nested in a fragment and should live and be restored with it. Before building new lists, I look up each position's tag in the child manager and reuse a RankingListFragment if one exists. Scopes are then set on the instances the adapter really shows. This relies on viewPager being injected before the lookup, and on the list order still matching the titles and tab indexes. A test should recreate the activity and check that page 1 still lists the friends' kids: two rows, with juli_tv reading "26".